DayOMeterView calls updateProgress on its linear and circular progress bars with a named argument, animate. The progress bars' updateProgress now names that parameter differently, so these calls no longer match and the view does not build. The progress bars should still animate on update.

In DayOMeterView, both the linear bar jpbDayOMeterProgress and the circular bar cpbDayOMeterProgress get the day's progress through updateProgress(progress, animate = true). The progress bar classes probably renamed that boolean parameter to useAnimation, perhaps to avoid clashing with a View method called animate. Kotlin named arguments break on that kind of rename, so these two calls stop compiling. The fix is to pass useAnimation = true in both places. I could pass the flag by position instead, but that would hide what true means and would make the calls fragile if the parameter order ever changes. Keeping the name keeps the call sites readable.

Nothing else in these methods changes. The visibility toggles, the early return when progress < 1, the band logic and the formatting of "$progress%" into R.string.Day_Engagement all stay the same. I still need to check for any other callers of updateProgress elsewhere in the project. A test should confirm that both bars still animate to the given value.